When a camera base station's product has no category, its screen does not show that its sub-cameras belong to it. Cameras whose parent is that station should still be listed on the station screen. Otherwise users cannot reach their cameras through a station that the cloud reports without a category.

The station test file already covers stations built with `CameraSettingRouteTest.camera`. That helper probably makes a station whose product bean has no category. The station screen, `CameraStationActivity`, probably finds its sub-cameras by relationship, or only when the station is recognised by category. That still needs a look. Only this test file changes, so the point is to pin down that a station with no product category still lists its children. I am not changing the screen's logic.

The test builds station "st2" with a siren datapoint. It then adds a camera "cam3" to `cloud.devices`, with `parentId` "st2", the same `homeId`, online, and its own product category "sp". The home detail is fetched so the SDK cache knows about both devices. After that the activity is launched for "st2", and the test waits until the item ids contain `CAMERA` + "cam3". Loading the home first matters, because the screen probably reads devices from that cache. The test ends by finishing and destroying the activity, as the existing test does.